When the app starts a second time, the splash screen should show the cover image it got on the earlier start straight away, not a blank view. A blank first screen on every launch looks broken, so the kept cover should appear as soon as the splash is created.

The existing test in SplashTest builds Splash from the launch intent, lets the main looper idle for 1500 ms, and checks that HomeActivity is started next and that the splash is finishing. It never checks what a later start looks like. The Splash code still needs a look, but I expect that the splash ImageView only gets its drawable after a later load. If so, the cover the first start obtained is probably either not kept or not read back in onCreate. The fix should keep the cover where the next start can read it and set it on R.id.splash during create, not wait for a background step.

The test should pin this down right after the existing assertions. It builds a second Splash from the same launch intent, calls only create(), finds R.id.splash as an ImageView and asserts that getDrawable() is not null, without idling the looper. That proves the cover shows at once. I import assertNotNull for this.